The avatar bottom sheet selector gets its AvatarBottomSheetSelectorsViewModel from the plain Compose viewModel() factory. So the view model is built without dependency injection, and any injected dependencies it needs are not supplied. The selector should get a properly injected view model, the same way the other avatar and squad screens do.

Today AvatarBottomSheetSelectors calls viewModel() from androidx.lifecycle.viewmodel.compose to get AvatarBottomSheetSelectorsViewModel. It then calls BindLifecycle() and collects uiStateFlow. The default factory can only build a view model through a no-arg, Application or SavedStateHandle constructor. Once the view model is injected by Hilt, probably with an @HiltViewModel and @Inject constructor, that factory cannot build it. The same switch is happening across sibling screens: SelectorScreen, AvatarDetailsScreen, JoinSquad, and the feed settings screens. So I swap the call to hiltViewModel() and change the import to match.

The rest of the composable does not change: the BindLifecycle call, the state collection and the selectorHandler parameter. hiltViewModel() scopes to the nearest ViewModelStoreOwner, like viewModel(). The host activity or fragment still needs a look to confirm it is Hilt-enabled, because otherwise the lookup fails at runtime. A test should check that the sheet opens and renders state from an injected view model.